The contacts screen crashes when the server replies with something other than a contacts JSON list, such as an HTML page or an empty body. It also crashes when a request finishes after the user has switched tabs. Both cases should show the usual "No Net" toast instead.

Right now `onResponse` hands the body straight to Gson. A non-JSON body like an HTML page probably throws there. An empty body probably comes back as null and then fails later in `adapter.changeList`. Neither case reaches the error path. Also, `onError` calls `requireContext()`, which throws once the fragment is detached. That happens when the user taps another tab before the request returns. The view `root` still holds a usable context, so I'll take the toast's context from `root.context` instead.

For parsing, I'll wrap the `fromJson` call and force non-null. Any exception, including the null case, then goes into `onError` with an `ANError` built from the exception text. That keeps one failure path: hide the progress bar and show "No Net". The dashboard and home fragments have the same pattern and need the same treatment. A test should switch tabs quickly while the server is down and check that every toast appears and that "No Net" is among them.